The home screen's search entry still opens the old all-expenses screen through a hard-wired activity intent. It ignores the app's navigation framework, which other screens are moving onto. The two balance tabs are still built from the annotation-generated fragment subclass, and the feature-availability helper is still imported from its old utilities location. The wanted outcome is that search from the home screen opens the root search destination through the navigation framework, with no friend or group preselected. The balance tabs should use the plain fragment class. The screen should compile against the helper's new package. This keeps the home screen consistent with the rest of the migration.

Right now, when the search option is chosen on the home screen, the code logs "NAV: search from home screen opened" through eventTracking. It then builds an Intent for AllExpensesScreen_ and calls startActivity. Two parts of that are out of step with where the app is going. The destination is an annotation-generated activity class, and the navigation goes around the navigation framework the project now uses. The pager adapter does the same thing for balances: both the groups tab and the default friends tab instantiate BalancesOverviewFragment_. The settings screen is making a similar move away from generated underscore classes, for DeviceSettingsActivity.

For search, I want to push a RootSearchNavigationKey through the navigation handle of this activity, using NavigationKt.getNavigationHandle and push from the Java side. I pass null for both constructor arguments so the search opens unscoped, the way the old intent carried no extras. I prefer this over just pointing the intent at a non-generated activity: with a key, the framework resolves the destination, and the home screen no longer needs to know which screen implements search. For the tabs, I construct BalancesOverviewFragment directly. The "balance_entity_type" argument bundle, holding the GROUPS or FRIENDS value, stays exactly as it is. The fragment probably reads its arguments itself now instead of relying on generated injection, and that still needs a look.

FeatureAvailability has moved to the features.shared.utils package, so the import changes here and in every other user, such as SettingsScreen. The activity also needs a navigation handle bound for push to work, which depends on how BaseActivity is set up and is worth checking. A test should check two things. First, the search action still logs the event and pushes a RootSearchNavigationKey with null arguments. Second, each tab fragment receives the correct balance_entity_type value.